On the podcasts screen, when the album listing response comes back with no body or no data list, the screen stays as it was: any old grid stays visible and the "no data" message never appears. Users should clearly see that no podcasts are available.

In the response callback of PodcastsFragment, I look up rv_podcast from the current view and, inside a try block, log the body and fill the list. A null body or a null data list throws, and the catch only calls printStackTrace. So the grid keeps whatever it showed before, and no_data_avai stays in whatever state it was. A user can end up looking at stale items or an empty area with no explanation.

The simplest fix is to have the catch do what the empty-data case should do: hide rv_podcast with GONE and make no_data_avai VISIBLE. I keep printStackTrace for debugging. I don't add explicit null checks before the parsing, because the catch already covers every failure in that block with one path. A test should send a response with a null body and check that the grid is gone and the no-data text is visible.